The Robolectric tests for the ideas section drive the app by reaching into its internals. They measure and lay out a RecyclerView by hand, build list rows straight from adapters, call each test class's own "pick from the options dialog" helper, and inject a document-picker result through shadowOf on the activity. Each test class has grown its own copy of these helpers. That makes the tests brittle, and it lets them pass on rows a user could never actually see or tap. The ideas tests should instead work through the shared driver the way a user does: tap labelled options, tap list items, read what a list shows, and pick a file.

Today IdeasTest reaches the project's sections through some hand wiring. In openProjectSection it calls measure and layout on recycler_view_recentpl at 1080 by 400, then clicks the first child's image. It gets the drawer row from feedDrawerList's adapter and resolves the row id through a local id() helper that calls getResources().getIdentifier. Option dialogs go through AgileTest.pick, which searches the latest dialog's listview. Document upload writes a file to the cache dir, then fakes the activity result with shadowOf(ideas).receiveResult. List assertions call getAdapter().getView(i, null, list) and use withText on the result. None of this follows what a user sees. A row built from the adapter can exist even when the list never draws it, and a result injected by hand skips the picker completely.

The same helpers are being retired or replaced across the other test classes. AgileTest.pick is going away, and tapSprintRow now goes through app.item with a flat list position. ProjectsTest drops its choose helper, and its section method now takes a string id for app.item. TasksTest uses app.tap, app.texts and app.item against navigation_drawer_left. So IdeasTest has to move over in the same pass. Its calls to AgileTest.pick will stop compiling anyway.

My approach is to call the shared driver verbs everywhere. app.item(list, pos, childId) taps a row, or a view inside that row, by name, so the local id() helper can go. app.tap(label) picks a dialog option. app.texts(list) gives the text a list shows. app.pick(name) picks a file the way the system picker would, which means the test file now goes into Environment.getExternalStorageDirectory() and not the activity's cache dir. app.checkUsers selects names in the user picker and replaces the loop over CheckBoxes. I could keep local wrappers around the adapters, but that would keep the off-screen behaviour I am trying to get rid of.

There are edge cases. The expectations for story text now include the row framing that texts produces. For example, "\n  Id    :S2" and "\n  Gift vouchers" are matched with contains and not with withText on a single row view. The documents list uses TasksTest.rows(app, "repoFilesList"), and the test must still check that there are exactly two rows, questions.txt first and the survey link second. It should print the list in the failure message. The user picker is found as app.view("list") after waiting for its adapter, where before it went through android.R.id.list. I will need to confirm that the driver resolves that name. In addStory the story row is found with TasksTest.at and then fetched through app.view(list, pos, null, false), so the assertion that the row is bound to its end stays in place.

After the expand tap I drop the explicit settle(3000). The story click in the stories test also loses its settle(8000). I am assuming the driver's item and tap settle on their own, and that still needs a check in the driver. The unused imports go too: Intent, Uri, CheckBox, and shadowOf.

The tests should still pin down the same outcomes. The comment row stores kind, targetId and userId as "wsIdea 1 51". The uploaded document's bytes read back as "Would you come back?" from the server. The documents view lists both entries. The task created from an idea shows "Customer survey" and "Erin Agile" in listView1. Sharing reaches Bob Builder. A story tied to an idea opens Ideadisplaystory with "Gift vouchers".